The dependency component wires its object graph through private provider fields whose names do not describe what they hold. A field holding a Retrofit instance is called as if it were geolocation state, API providers are named like cache DAOs, and the repository provider is named like a session config. This makes the wiring hard to read and review. It matters most where six same-typed API providers are passed by position, because a swapped pair would still compile. Each field should be named for the type and source it provides, with no change in behaviour or public API.

Today the constructor builds every binding into a private `Provider` field, and the names tell the reader nothing true. `geolocationStateProvider` holds the `Retrofit` backed by `getRemoteService()`. `geolocationProvider` holds the one backed by `getApiService()`. `cacheUserDaoProvider`, `cacheSessionDaoProvider` and `cacheEntryDaoProvider` are really `OmniApi`, `ConferenceQueueApi` and `DownloadApi` built from the remote service. `geolocationSettingsProvider`, `geolocationCacheProvider` and `sessionDaoProvider` are the same three API types built from the API service. Further down, `sessionRepositoryProvider` is a `RemoteApi` and `sessionConfigProvider` is the `WelcomeDataRepository`. `faceFactoryProvider` is the `IdCaptureKitAndroid`. The "Holder" fields are a `LocationSource`, a `LocationAddressResolver` and a `SecureCodec`.

The real hazard is `RepositoryProvider.create`. It takes two sets of `OmniApi`/`ConferenceQueueApi`/`DownloadApi` providers by position. The existing comment already warns that swapping two same-typed providers compiles silently. With the current names, nobody can check at a glance that the first three arguments come from the remote service and the last three from the API service. I want names that carry that distinction, so the call reads correctly by itself. I'll prefix the remote-service set with "remote" and leave the API-service set unprefixed. The two `Retrofit` providers become `remoteServiceProvider` and `apiServiceProvider`.

I'm deliberately renaming only the private fields. The factory classes they are built from keep their names for now: `GeolocationStateProvider`, `GeolocationProvider`, `ThirdEntityFactory`, `FourthEntityFactory` and so on. The overridden getters stay as they are too, including `getGeolocationState`, `getGeolocationSettings`, `getSessionConfig` and `getSelfieSession`. Those getters belong to the `SdkDependencies` contract, and renaming them would ripple into every caller. The fields are private, so the edit stays inside this class and cannot break anything else. The odd factory and getter names are a separate, wider cleanup that still needs a look across the project.

The order of construction must not move, and neither must the order of arguments to any `create` call. Only identifiers change. Each `DoubleCheck.provider` wrapper stays exactly where it is, so memoization is untouched. The shared instances must stay shared. The capture kit is passed into `LazyIdCaptureKitProvider`, and the `SecureCodec` is passed into `EncryptorProvider`. The repository feeds `PresenterFactory`, `getSessionConfig` and the `LibraryDownloader` built in `getSelfieSession`. I have to update every reference consistently. In particular, `locationSourceProvider` must feed `GeolocationManagerFactory`, and `remoteApiProvider` must feed `RepositoryFactory`. A missed rename would be a compile error, which is fine.

One comment names a field and needs updating. The comment about sharing the codec still mentions `keyProviderHolder` and should name the new field. The comments above the two API groups ("backed by getRemoteService()" and "backed by getApiService()") stay accurate. They now line up with the remote and unprefixed field names, so the code confirms them.

Behaviour is meant to be identical, so tests should pin down the wiring rather than the names. A test building the component could check that `getSessionConfig()` returns the same instance across calls. It could also check that this same instance is the repository the selfie downloader receives. Where the project can observe it, a test should confirm that the first three API arguments to `RepositoryProvider.create` come from the remote-service `Retrofit` and the last three from the API-service one. That guards against exactly the swap the comment warns about.